The expense records filter drawer is out of step with the other filter drawers in the workbench, such as data summary, registration details and proxy charging. It calls an older set of view-model methods. Its reset does not clearly clear the status and withdraw-type selections. Search sends a display-style value instead of the selected option's id. It also sets up the immersive title bar with calls whose names are unclear.

It should behave like its siblings:
- Reset empties both selections.
- Search hands the host activity the selected ids for status and support type.
- Closing the drawer keeps what the user entered.

This keeps filtering consistent across the workbench screens.

Today the fragment has its own way of doing each step. It sets up the title bar through ImmersionBar with the calls d and a, whose meaning is unclear. The two select views load through loadStatusOptions2 and loadWithdrawTypeOptions. It registers a property-changed callback on the filter key field that calls getRefreshTrigger().refresh() on every change. observeWaitingData calls handleWaiting. The buttons call reset and search, and the search fills the param's status and support_type from getValueString(). The sibling filter fragments already use a shared pattern. That pattern is titleBar(...).init() for the bar, onReset and onSearch on the view model, explicit reset() on each field, getSelectedId() for selects, and a no-op observeWaitingData because the drawer keeps its inputs. This fragment should follow it.

I will switch the load listeners to initStatusOptions and initWithdrawTypeOptions. I will use the readable ImmersionBar chain, and make observeWaitingData an empty method with a comment. On reset, I call onReset and then reset the status and withdraw-type selects explicitly. DataSummaryFilterFragment does the same with its game select, promote account and date range. This suggests onReset covers common state and each fragment clears its own fields. Relying on a single view-model reset would hide which fields are cleared, so I keep the per-field resets visible here.

The key-field callback goes away, along with the androidx Observable import. I expect nothing else depends on that refresh trigger for this filter, but I still need to check the view model and the layout bindings before deleting it. Search keeps passing both values even when nothing is selected. I should confirm what getSelectedId returns in that case, probably null or empty, and that applyFilter on GameBaseActivity handles it the way it handled getValueString before. The view model must expose the renamed methods, probably in a file that changes alongside this one.

A test should cover four things:
- Pressing reset leaves both selects empty.
- Pressing search sends the selected ids as status and support_type.
- With nothing selected, the params carry whatever getSelectedId yields rather than failing.
- Each select's load listener triggers its matching init method, and closing and reopening the drawer keeps the prior selections.